Across the codebase, code that needs the application context gets it through `n_2.a()`, a helper whose name says nothing about what it returns. It is used for analytics, prefs, databases and drawables. Every caller should get the application context through the library's clearly named, documented accessor, so readers can tell what is being passed.

In `EventTracker.track`, the context handed to `WfStatAnalyticsKit.reportEvent` comes from `n_2.a()`. The same call feeds `SharedPreferences` lookups in objects like `BulletSp`, `KtvSearchSp` and `LiveConfigStore`. It also feeds the `SQLiteOpenHelper` in `ChatDao`, the `DatabaseOpenHelper` in `DatabaseHolder`, and simple `getContext()` helpers. Its meaning is unclear from the name. The blankj utilcode library has `Utils.getApp()`, which returns the application. I will switch to that rather than add a local wrapper, because a wrapper would be one more indirection.

This is a straight swap of the import and the call in each file, with no change in behaviour or arguments. Eager initialisers like the one in `SettingPushPrefs` still run when the object first loads, so `Utils.getApp()` must be ready by then. I should check that startup installs the app before these objects are touched. More callers probably exist elsewhere and need the same swap. A build check that nothing still refers to `n_2` is the main guard. A smoke test of event reporting and prefs access should confirm the context is non-null.